After a Twitter sign-in fails because its address is already taken, logging in with a typed email and password sends the wrong account, when it should send the one just typed. Separately, terminal registration always goes to the default server, even for users in the second service area.

The thirdPartyLogin field is presumably set when a social sign-in button starts, and nothing in the btn_login case of onClick clears it. So after the Twitter attempt ends in the email-used toast, the flag probably stays true. The next typed login then likely takes the third-party path and keeps that account instead of the typed one. Resetting the flag at every surface flow's end would mean chasing each failure callback, so I clear it to false right before login() when the user presses the login button. The typed credentials then always win. The test should register a Twitter-derived address and a normal account, make the Twitter attempt fail, log in with the normal credentials, and check that MainActivity starts and the stored "account" is the typed email.

In the terminal registration task, doInBackground always builds the URL from the default host and port plus ErpConstants.WELTEREN_APPKEY. When serviceArea is 2 it should use the regional server, with the same path and appkey. Any other value keeps the current URL. I still need to check whether other endpoints in this activity need the same area split.